When a pager is partly scrolled between pages and a nested child is dragged, the pager computes the wrong far bound for how much scroll it may consume first. The offset correction is derived from content padding rather than page extent. This causes incorrect nested-scroll handoff. The bound should reflect one full page away.

In PagerNestedScrollConnection, the drag branch fires when the source is NestedScrollSource.Drag and currentPageOffsetFraction is non-zero. It turns that fraction into a scroll distance by multiplying by state.flingMultiplier. It then adds a correction built from layoutInfo.beforeContentPadding plus afterContentPadding, signed opposite to the offset. That padding sum has nothing to do with where the far edge of the partial page lies. With no padding the correction is zero. With padding the remaining distance is skewed. The far bound actually sits one page extent away, in the direction opposite to the offset's sign.

The fix is to make the correction -sign(fraction) * flingMultiplier. I take flingMultiplier to be the page extent in pixels, probably page size plus spacing, and that needs a check. Doing so keeps the units consistent with initialNestedScrollOffset and drops the layoutInfo dependency here. Tests should cover positive and negative fractions, with and without content padding. They should assert that the pager consumes exactly the distance to the snapped page before the child receives any scroll.